ImageOverviewFragment, like several other fragments built on BaseFragment, is not set up for Hilt injection. It gets MagazineViewModel through viewModels(), so it needs to be a Hilt entry point for Hilt-provided view models and dependencies to resolve. Without that, the screen can fail at runtime.

Today ImageOverviewFragment extends BaseFragment directly and carries no Hilt annotation. Yet it obtains MagazineViewModel with viewModels(), which probably relies on Hilt's view-model factory, so the fragment has to be an entry point. SearchAllFragment already uses the plain @AndroidEntryPoint on a BaseFragment subclass. I am making every sibling consistent: ReaderFragment, ReaderViewPagerFragment, SearchFragment, ImageViewPagerFragment, SearchAllFragment and this one.

I am using the explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ImageOverviewFragment, rather than the bytecode-rewriting shorthand. That keeps the setup working without relying on the Hilt Gradle plugin's superclass rewrite. The host activity probably must also be an entry point, which still needs a look. A test should pin down that the fragment launches in a Hilt test activity and that its view model resolves without a factory error.